The key handling in MenuCanvas compares game actions against bare integers: 1 for up, 6 for down, 8 for fire. It relies on comments to say what each number means. This is hard to read and easy to get wrong, and the file uses a different style from BoardCanvas, which is being moved to the named Canvas constants at the same time. I want the menu's navigation, option selection and help scrolling to use the named game actions from the Canvas API instead of magic numbers. Key behaviour must stay exactly the same.

Right now MenuCanvas reads the game action in its key handling and tests it against literals. In the main menu, 1 moves the cursor up by canvasHeight >> 3 while cursorY is above lessBy, and 6 moves it down while cursorY is below n2. Both are refused while actionPending is set or inputEnabled is false. Selection fires on 8, or on raw key codes -7 and -22, as long as itemChosen is false. The options screen switches on 1, 6 and 8 to cycle optionIndex through 0 to 2 and to apply the chosen option. The help screen advances helpLevel on 6 and steps it back on 1. The comments exist mainly to explain what the literals mean, which shows the code does not say it on its own.

The fix is to use Canvas.UP, Canvas.DOWN and Canvas.FIRE, which MenuCanvas inherits because it extends Canvas. These are compile-time constants, so they still work as case labels in the switch, and the compiled behaviour stays the same. I could define my own private constants in the class, but that would copy what the platform already provides and could drift from it. The inherited names are also what BoardCanvas now uses for the same actions. There, UP, DOWN, LEFT, RIGHT and FIRE replace the literals, and KEY_POUND replaces 35.

The raw key codes -7 and -22 are not game actions. Canvas has no standard constants for them, since they are device-specific soft keys. So they stay as literals next to FIRE. I also leave n2, lessBy, the cursor geometry and the cubeMesh translation alone. Once the names carry the meaning, the comments that only translated the numbers can be shortened. The parts that explain behaviour stay: UP and DOWN are refused while an action is pending or animating, and input stays disabled after a selection. One thing to check is that no local variable or field in MenuCanvas is named UP, DOWN or FIRE, which would shadow the inherited constants.

A test, or a manual check on an emulator, should show that up and down still move the menu cursor within the same bounds and are still ignored while actionPending is set. FIRE, -7 and -22 should still trigger selection only once until itemChosen is cleared. The options switch should still wrap optionIndex between 0 and 2 in both directions. Help scrolling should still advance helpLevel only while helpScrollDone is false and step it back only while helpLevel is above zero.